The test classes for the driver app still carry planning labels that mean nothing to a reader: the register test's class comment opens with "Issue 8:", and its test methods are named job1_ through job5_ rather than by what they check. The same pattern runs through the home, order-flow and wallet tests. Anyone reading a failure report sees a job number instead of a behaviour. The tests should be named and described purely by the behaviour they cover, and each one should pass no matter which tests ran before it.

RegisterTest describes itself as "Issue 8" and numbers its cases job1_ to job5_: sending and checking the code on the register page, storing the payout account, checking the licence card, registering with a password, and resetting a password. The numbers only mirror the order the work was planned in. The rest of the name already says what each test checks. I drop the prefix from each method so names like registerMainSendsAndChecksTheCode stand on their own. I also trim the class comment to "Registering a driver and resetting a password, from the launcher." I make the same kind of rename in HomeTest, OrderFlowTest and WalletTest so the suite reads the same way everywhere.

Renaming changes the alphabetical order of the methods. That matters if anything sorts tests by name or if one test quietly depends on another having run first. In RegisterTest each case builds its own screens through helpers such as mainPage, accountType and licenseInfo, so they probably do not lean on each other. Still, I want to confirm that no sorting annotation or shared state assumes job order. OrderFlowTest shows the real risk. Its statics outlive a test and even another class, since an open order leaves the queue in ISSUCESS. So I run its quiet cleanup before each test as well as after, instead of trusting whoever ran last.

Other things may refer to these names, for example test filters in build scripts or CI settings. I still need to search for any mention of job1_ and the other old names and update them. The tests themselves keep their bodies unchanged. What should hold afterwards is that every case in these classes passes when run alone, in any order, and alongside the other classes.